Several Discover cards and Me page elements do nothing when the user interacts with them. Dismissing the careers card does not hide it and is not remembered. Tapping the manufacturer card, the "not live here" notice, the store referral card or a default bucket's browse action leads nowhere. The loyalty card shows no price, terms or expiry date. The impact screen never shows the fetched figures, and bucket impressions are not reported. Each of these should behave as designed: open its screen, persist its dismissal, fill in its data or report its event, so these surfaces work and can be tracked.

ActionDispatcher routes small callbacks by an integer type. In the part that acts on target alone, it handles opening screens such as the donation flow for type 23. In the part that takes an argument p1, it handles animations, order events and opening items for 17 and 19. Types 21, 22, 25, 26 and 27 in the first part, and 6, 7 and 20 in the second, have no branch. They probably fall into the else branch. That is why the careers dismissal, the manufacturer card, the not-live-here click, the store referral card, the bucket browse action, the impact update, the loyalty card binding and bucket impressions do nothing.

I am adding the missing branches to this dispatcher instead of giving each view its own listener class. The views already hand their targets to ActionDispatcher, and every neighbouring case follows the same pattern: cast target, resolve the activity with g_2.b(context), start an intent and apply the slide-in/slide-out transition. Keeping to that pattern keeps the transitions and tracking consistent.

For 21, I write a per-user flag, currentUserId plus "_careersCardDismissed", to usersettings. If currentUserId is not set yet, I read it from settings under "currentUserId" first. Then I track ACTION_DISCOVER_CARD_DISMISSED with type "Careers" and call the card's onDismiss with its discoverRow. Type 22 builds a DeepLinkNavigator for the MANUFACTURER destination with source "Discover_Card", so the manufacturer page is reached through the same path as its deep link. Type 25 runs the view's clickAction only when it is non-null. Type 26 tracks ACTION_C2B_REFERRAL_CARD_CLICKED and opens WebViewActivity with the card's url under "URL" and a true "STORE_REFERRAL" extra. Type 27 puts the full bucket and its display type into BrowseBucketCache. Only "DISPLAY_TYPE" and "TITLE" go into the intent to BrowseBucketActivity, because the bucket itself travels through the cache.

In the one-argument part, type 6 casts p1 to a nullable UserImpactResponse and calls ImpactFragment.showImpact only when it is non-null, so a null result leaves the fragment as it is. showImpact already returns early if its lines have not been built. Type 7 binds the LoyaltyCardView from MePageFragment's repository: the loyalty card, its price, loyaltyCardTermsUrl, and an expiry date formatted from mobileUserLoyaltyCard. That object can be null, so I pass a possibly null expiryDate to DateUtils.formatDate. I still need to check that formatDate accepts null without throwing. Type 20 forwards the Impression to the BucketView's bucketImpressionListener only when one is set.

In this file, I need the new ImpactFragment and DeepLinkNavigator imports. I also need to confirm that each caller creates ActionDispatcher with exactly these type numbers and the right target, because a wrong cast fails at runtime. The Me page is moving to a navigation graph backed by MePageNavigator, and the fragment now exposes viewModel.repository, which type 7 relies on. The ImpactFragment is new. Case 23's intent lines are unchanged, and the closing lines now sit under 27.

Tests should cover each branch's observable effect. For 21: the per-user dismissal key is written, the id is filled from settings when missing, the tracking event carries "Careers", and onDismiss receives the row. For 26 and 27: the intents carry the right extras, and BrowseBucketCache holds the bucket. For 22: the destination and source are set. For 25, 6 and 20: a null clickAction, a null response and a missing listener cause no crash and no call. For 7: price, termsUrl and expiryDate are set, including when the loyalty card data is absent.